When a quiz answer is published while the help form is open in a live session, the answer does not wait for the help form. Students should keep the help form until they close it, and then the published answer should open on its own, so neither the form nor the answer is lost.

Today, when a HelpFragment is visible as the answer arrives, the observer calls setScreenSharing(false) and setRecordingOn(true) on the activity's view model. The check that follows opens the answer only when screen share reads false. So clearing the flag lets the answer open straight away, over or instead of the help form. The recording flag does not seem to serve this flow. I want the opposite: setting screen sharing to true makes that check hold the answer back. QuizStatusObserver reads the same flag and can open the answer once the help form closes. I am choosing to reuse this existing gate rather than add a separate "pending" path in this activity.

The close path of HelpFragment and QuizStatusObserver probably still need a look, to confirm the flag is reset and the answer opens. The revamp activity's observer needs the same fix, plus marking the answer pending. A null answer should still open nothing. A test should open help, publish an answer, and check that the help fragment remains and no QUIZ_TAG fragment exists. It should then click the help form's close button and wait for the quiz fragment to appear.